When sharing a video, the circular upload progress indicator stays on screen after the server answers or the request fails, even though the buttons unlock again. It should disappear in every outcome, so the user can tell the upload has ended and can retry.

In the upload call's callbacks, the code hides `pg_load_url` in all three endings: a reply with a body, the branch for a reply without a usable body, and `onFailure`. Each ending then calls `setButtons(true)`. The indicator the user actually watches during this upload is probably `cir_pg_upload_video`, since the activity listens to request progress. That view is never hidden here, so it keeps spinning over a screen whose buttons are live again.

The fix is to hide `cir_pg_upload_video` in those same three places. I am not hiding both views because `pg_load_url` is probably not shown for this request; I should confirm where it is made visible before dropping it. The `logoutServerCall` call still receives `pg_load_url`, and that stays as it is. The status-not-1 path matters most, because it shows the message and keeps the user on the screen. A test should drive a non-1 status, an unsuccessful reply and a network failure, and check each time that `cir_pg_upload_video` is gone and the buttons are enabled.